When a progress display is shown inside a panel and the work starts from a background loading thread, the panel gets filled off the Swing event thread. Today each main project panel works around this with its own copy of the same override. The progress manager should handle this itself, so callers can just pass the panel.

Right now MainProjectPanel, and another main project panel class with the same code, create BreezeProgressManager with a null holder panel and override show(). That override posts the layout change, the add of contentPane into entryListsPanel, and the revalidate and repaint to the event thread with invokeLater. The reason, per its comment, is that setModel rebuilds that panel on the event thread, so the loading thread must not touch it. BreezeProgressManager already has a panel mode. When holderPanel is non-null, run does the same four steps, but on whatever thread it happens to be on. The callers bypass that mode only to get the thread handling right.

I want to fix panel mode in BreezeProgressManager itself. I'll wrap those four steps in a Runnable. It runs directly when we are already on the event dispatch thread, so event-thread callers keep their current synchronous behaviour, and otherwise it goes through invokeLater. Both MainProjectPanel copies can then pass entryListsPanel and drop their show() overrides. A test should run work that outlasts the delay from a non-event thread, and drain the event queue with an empty invokeAndWait. It should then check that the holder got exactly one component, added on the event thread.